The suspend call adapter and its tests implement interfaces whose methods carry one-letter names (h, c, b), so you cannot tell from the code what each override does. Rename the methods to meaningful names across the interfaces, their implementations and the tests. The test should read clearly, and behaviour must stay exactly the same.

The test builds a SuspendCallAdapter from a ResponseConverter whose only method is h, a CallAdapter whose method is c, and a failing ServiceCall whose enqueue-like method is also c. Because of those names the test's own parameter is called adapt, just to avoid clashing with nothing meaningful. The interfaces are being given descriptive names: convert for ResponseConverter, adapt for CallAdapter, and enqueue for ServiceCall. The adapter itself will then call callAdapter.adapt and gCall.enqueue. Once the interface method is called adapt, the lambda parameter of adapter() named adapt would read as shadowing the override inside the anonymous object, so I rename it to wrap.

This is a rename only. The test logic stays the same: emptyAsNull still maps an empty string to null, and failing still throws from enqueue. Every other implementer of these interfaces has to be renamed too, and that probably includes CrashlyticsReportLogger's convert. The existing test, which checks that failures go through the continuation while fatal errors are rethrown, should keep passing unchanged and serves as the regression check.